The binding class for the home attribute-list layout, like several sibling binding classes, refers to the data-binding base class, stub proxy, binding component and included-layouts holder by single-letter names (n, o, d, b). Its overrides and helper calls use the same kind of names: a(), d(), e(), f(), h(), c(). This makes the class very hard to read, review or compare with the library's documented API. Even the comments have to explain what "d()" means. I want these classes to use the data-binding library's real type and method names throughout, with behaviour left exactly as it is.

Right now HomeAttrListBinding extends android.databinding.n and holds its empty-state stub as an android.databinding.o. Its constructor takes an android.databinding.d and calls a(...) to map the four binding slots, then o.a(this), a(root) and e(). The class overrides e(), f(), two overloads of a() and d(). The logic itself is easy to follow: a full rebind sets dirtyFlags to 0x2, and setting variable 73 sets 0x1. The execute pass forwards homeAttrList into the stub's binding only when the stub reports it is inflated. After that it runs the stub binding's pending bindings whenever that binding is non-null. Only the names hide it.

The cause is plain naming. Every reference to the library goes through one-letter identifiers, and even the comments have to say "the mask 0x3 used in d()". I want each of these to map onto the library's real API. That means n becomes ViewDataBinding, o becomes ViewStubProxy, d becomes DataBindingComponent and b becomes IncludedLayouts. The calls become mapBindings, setContainingBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, isInflated, getBinding and executeBindingsOn. The overrides become setVariable, onFieldChange and executeBindings.

I am keeping this a pure rename rather than tidying the class further. The stub-forwarding rule is tempting to touch: the variable is skipped until the stub is inflated and reaches it only on a later pass with 0x1 or 0x2 set. The odd indentation is tempting too. Changing either would mix a behaviour change into what should be a mechanical, reviewable step, so the dirty-flag values, the 0x3 mask, the variable id 73 and the slot indices stay as they are.

Several mappings need care. The two a() overloads have to be told apart by signature. a(int, Object) is setVariable, and a(int, Object, int) with protected access is onFieldChange. a(Object[]-producing call) in the constructor is mapBindings, and a(View) is setRootTag. The no-arg call on the stub, o.a(), means isInflated, and o.c() means getBinding. a(binding) inside the execute pass is executeBindingsOn. The super.h() call in setHomeAttrList becomes super.requestRebind(). The overrides must match the base class's names exactly or they silently stop overriding, so I keep the @Override annotations. Those annotations will catch any mismatch at compile time. The comment mentioning d() also needs updating so it names executeBindings().

This cannot be done in one file alone, since all the binding classes share the same base type. UiFindSimilarBinding, ItemTicketConversationBinding and GoodsListBinding get the same treatment. Their imports switch from the one-letter names to DataBindingComponent, ViewDataBinding, ViewStubProxy and, where used, the ImageViewBindingAdapter and TextViewBindingAdapter adapters. GoodsListBinding's IncludedLayouts setup becomes setIncludes, and its doc comment refers to executeBindings(). Any remaining binding classes and callers that still use the short names probably need the same sweep, and I need to check the project for leftover references.

A test should pin that behaviour is unchanged. After construction, hasPendingBindings() is true. setVariable(73, ui) returns true and stores the list UI, while any other id returns false. Executing bindings before the stub is inflated does not touch the stub. After inflation, a pass with the variable bit set forwards homeAttrList into the stub's binding. bind() still throws when the view tag is not "layout/ui_home_attr_list_0". Compilation itself is the main check that every override lines up.